The delete confirmation in the summary screen's click listener is hard to read and maintain. It relies on helpers with unclear short names (h_2.f, and a builder type b_2 with methods j, b, g, d, a), so nobody can tell at a glance which call sets the title, the message or a button, or which one opens the dialog. It should use the same readable, named calls as the other summary and tool listeners, with the delete flow behaving exactly as it does now.

Today, when mode is 0, the listener null-checks context, item and fragment through h_2.f. It then builds a dialog through b_2, giving it the delete title, the event-delete message, a confirm button and a close button. The confirm button wraps a new DeleteClickListener in mode 1, so the delete only runs on that second click. The close button gets an EmptyDialogListener(6), and a final b_2.a() probably shows the dialog. Any other mode runs the same three checks and then removes the task through DatabaseHelper(context, 10).deleteTask(item.id) before opening a second helper with 8. Nothing is broken. The problem is that these names say nothing about intent.

I'll map each call onto its named equivalent. Intrinsics.checkNotNullParameter replaces h_2.f with the same argument labels. MaterialAlertDialogBuilder replaces b_2, and j, b, g, d and a become setTitle, setMessage, setPositiveButton, setNegativeButton and show. ActionClickListener and WaterActionListener are moving to the same calls, so this listener should follow the same pattern rather than wrap the short names in local helpers. The string resources, the two-step mode handoff and the database calls stay exactly as they are. I should still check that a() really shows the dialog rather than only creating it, because show() depends on that.

A test should pin down three things. In mode 0 the dialog opens with the delete title and message, and nothing is deleted yet. Pressing the positive button deletes item.id. Pressing close leaves the data untouched.